The card features have no end-to-end test. Nothing checks that a user can bind a bank card, see it in their card list and then unbind it, so a regression in any step could ship unnoticed. I'd like a test that goes through the real screens against the local test server. It should fill in the bind form with the SMS code the server sends and confirm success. It should then check the listed card's bank name and masked tail number, unbind it through the confirmation dialog, and confirm the list ends up empty. The test file also carries stale imports that should go.

The test class exercises the pay and trading screens, but nothing touches the card lifecycle. The imports also still pull in Notification, NotificationManager, Context, Intent and PushService, which nothing in the class seems to use any more. I'll drop them so the file lists only what it needs.

For the new test I want to drive the real activities instead of calling BankCardService directly. That way the form wiring, the toasts, the list adapter and the unbind dialog are all covered. I create HomeActivity first, probably because it sets up the session or the local server state that the card screens rely on. Then I set up BindCardActivity and fill userName, idCard, bankNumber and phone with the existing type helper. Tapping sendCode should make the server issue a code. I wait until BankCardService.lastSms(phone) is non-null, then type the last six characters of that message into phoneCode, so the code is never hard-coded. After submit I wait for the activity to finish and expect the toast "绑卡成功！".

Next I open BindCardListActivity and wait until the bindListView adapter holds exactly one card, since loading is asynchronous. I inflate row 0 and check that bankName reads "工商银行" for the 6222 number. I also check that bankPass reads " 尾号 1234", including the leading space, because that is the exact string I expect. Then I tap unbind on that row and confirm through sureExti on the latest dialog.

The toast wait is the tricky edge case. The bind toast from earlier is still the latest one, so "wait until a toast exists" would pass at once. I call ShadowToast.reset before confirming, so the wait only ends when the unbind result arrives. Then I assert "解绑成功" and that the adapter count has dropped to 0, which pins down that the list refreshes itself after unbinding. ListView, ShadowDialog and ShadowToast need importing if the file doesn't already have them.